The Robolectric tests for the Facturacion screens borrow their fixture helpers (database setup, sql, fila, texto, elegir, escribir, the context-menu and dialog helpers) from CargaTest, as if that test class were a library. The same happens in IndustriaTest. Every screen test also repeats its own boilerplate for opening a list, launching an action from a row's long-press menu, and checking that delete asks first and honours both answers. I want that shared test scaffolding to live in one neutral place. Each screen test should then read as a short statement of what it checks, without depending on another screen's test.

Today FacturacionTest statically imports NO_IMAGEN, elegido, elegir, escribir, fila, opcion, pulsar, responder, siguiente, sql and texto from CargaTest, and calls CargaTest.prepararDatos() in setUp. CargaTest's own javadoc says its static helpers serve IndustriaTest and FacturacionTest. So one screen's test doubles as the fixture library for the others. On top of that, FacturacionTest has a private lista() that builds Facturacion with Robolectric, calls setup() and then ShadowLooper.idleMainLooper(). IndustriaTest has the same method for Industria.

The row-driven tests repeat a three-step pattern. They open the list, call onContextItemSelected with opcion(menuId, id), then take the started activity with siguiente. The delete test is longer. It selects the eliminar option, answers BUTTON_NEGATIVE and asserts the row is still there. It selects again, answers BUTTON_POSITIVE, asserts the row is gone and asserts the list adapter's count is 0. That same sequence is probably copied in every entity's test with only the menu id and table name changed.

My plan is a final, non-instantiable class, Maqueta, that owns the fixture. It holds the BD path and NO_IMAGEN, prepararDatos, sql, fila, texto, elegir, escribir, pulsar, siguiente, and the context-menu and dialog plumbing that CargaTest carries today. It also gets three composed helpers. abrir(Class) is a generic version of lista() that builds, sets up and idles the main looper. desdeLaFila(list, menuId, rowId, Class) selects the row action and returns the started activity. borrarPreguntando(list, menuId, rowId, table, listView) runs the cancel-then-confirm delete check. I prefer this to a base test class that each test extends. Static helpers keep the tests as plain classes, and they match the static-import style already in use, so each file only needs its imports swapped.

In FacturacionTest the imports move to Maqueta, and opcion and responder go. The DialogInterface and ShadowLooper imports are no longer needed once the dialog answering and looper idling sit behind the helpers. The private lista() goes, and every caller uses abrir(Facturacion.class). The editar and ver tests shrink to a single desdeLaFila call followed by their existing field assertions. eliminarPreguntaYBorra keeps the opened activity in a local, because borrarPreguntando also needs listaDe(l) to verify the list empties.

Some edge cases need care. borrarPreguntando must keep the old order exactly: negative answer first with a non-null fila check, then positive with a null check, then an adapter count of 0. Otherwise the "asks before deleting" guarantee weakens silently. The table name it receives, "facturaciones", must feed the same "SELECT * FROM" query the test used. abrir must still idle the main looper after setup(), since the lists load asynchronously and the count assertions depend on it. setUp still calls Anfitrion.preparar() before Maqueta.prepararDatos(), because the database install comes after that preparation.

The same change has to reach IndustriaTest and CargaTest. CargaTest loses its statics, its heavy Android imports and the javadoc line about serving the other tests, and imports from Maqueta like everyone else. The gallery helper, elegirDeGaleria, moves too. The Robolectric and RoboMenuItem imports stay in FacturacionTest because the alta test still uses RoboMenuItem. The Robolectric import may now be unused and is worth a check. No production code changes. The proof is that every test in these classes still passes with the same assertions, so the helpers must be faithful extractions and not new behaviour.